When master data is synchronised, each incoming order-to-stop link is saved without regard to any link already stored for that same stop and order. A stored link should be updated, and only a truly new one inserted. Separately, the sync step cannot currently tell whether any added, updated or deleted order still has an order list entry that is neither closed nor rejected. That answer is needed to decide whether the driver should be told about order changes at all, so closed or rejected work does not produce needless alerts.

The sync loop calls insertOrUpdateOrderList with only the DTO and the statements holder. The real overload also takes a Context and the stored OrderListWithOrder to compare against, and nothing supplies that. I will add a three-argument overload that looks up the row ids. It uses getRowId for the order and StopDAO.getRowId for the stop, through the prepared getRowIdStmt statements already in the holder. When both ids resolve, it fetches the current link with getOrderListWithOrder(stopRowId, orderRowId, false, context). If either id is null there can be no stored link, so it passes null and the existing overload treats the row as new. A missing link is expected and is not an error, so every path has to handle null.

For notifications I will add hasOpenOrderList(long). It queries the OrderList table for rows with that Orders_row_id whose order_status is not 2 (closed) or 4 (rejected), and returns true if the cursor has a first row. The cursor is closed in a finally block. The column is cast to INTEGER in the selection because it is probably stored with text affinity. doNotifyUpdatedOrders in UpdateMasterDataUtils can then loop over the map keys and stop at the first open order.

Tests should cover four cases. A second sync of the same link should give an update, not a duplicate insert. An unknown order or stop should give an insert. An order whose only links are in status 2 or 4 should give false. A single link in any other status should give true.